In FocusChangeListener, the constructor parameter for the listener mode is called `i`, and the focus flag in `onFocusChange` is called `z`. Both names hide their meaning, so readers have to work out from context what they hold. They should have descriptive names that make the code easier to read and review. Behavior must stay exactly as it is.

FocusChangeListener takes a KeyEvent.Callback and an int that it stores as `this.mode`. In `onFocusChange`, it switches on that mode. Case 0 casts the stored view to SearchView, forwards the focus flag to the SearchView's own listener with the SearchView as the source, and calls `getTag()`. The other path casts to BrowserActivity and, when `currentWebView` is non-null, branches on the flag. The opaque names are the constructor's `i` and the callback's `z`. I'm renaming them to `mode`, which matches the field it is assigned to, and `hasFocus`, which matches what Android's View.OnFocusChangeListener contract passes.

This is a pure rename of a parameter and a local flag, so the logic must not move. The constructor assignment becomes `this.mode = mode`. Keeping the explicit `this.` is required now that the parameter shadows the field; without it the field would never be set. The rename doesn't change any signatures visible to callers, so other files don't need edits for it, though they may be getting their own cleanup. A test should check that mode 0 still forwards the same boolean to the SearchView listener, and that the BrowserActivity path still reacts to focus gained versus lost as before.